The demo audio song repository does not line up with the current settings and loader interfaces. It still reads favourites from a generic `favorite` setting and writes them through `setFavorite`, and it declares a generic `SourceLoader`. Favourites for demo audio songs need to go into their own dedicated dictionary in the global backup, so a user's starred demo songs are saved and restored correctly.

Today DemoAudioSongRepository saves a song's favourite flag by taking `globalBackupStore.settings.favorite` (or a new LinkedHashMap when none exists), setting the entry under the song's saveKey, and passing the map to `setFavorite`. `loadFavorites` reads that same `favorite` map and sets each song's flag from its saveKey, using false for songs that are absent. The settings now keep a separate dictionary per catalogue; the new BralaNo repository, for example, uses `bralaNoFavoriteDictionary`. So demo audio should read and write `audioDemoFavoriteDictionary` and store it through `setMappings`. The class also has to implement the non-generic `SourceLoader`, since the type parameters no longer fit.

The logic stays as it is. The stored map is still the starting point and only this song's key changes, so other entries are kept. When no map is stored, loading still leaves the flags untouched. A test should toggle one song, check that the other keys in the dictionary survive, and check that a reload resets songs missing from the map to false.